CommonListItemView reads its tip and value text colours from the TypedArray by the raw position 7. That only works while the attribute order in its styleable never changes. Reordering or adding attributes would silently colour the text wrong. Both reads should stay tied to the value-colour attribute itself.

Today the constructor reads titleTipColor and valueColor with ta.getColor(7, ...). The comment says both come from "styleable index 7". The other reads nearby, such as common_valueText and common_titleTextColor, already use the generated R.styleable constants. The colour intended at that slot is common_valueTextColor. A hard-coded index breaks without any warning when the attr list is edited. I'll use R.styleable.CommonListItemView_common_valueTextColor for both reads and update the comment. The other custom views getting the same fix (ItemInfoView, ExpandMenu, ProgressView and the rest) follow the same pattern.

Sharing one attribute between tip and value colour is existing behaviour, and I'm keeping it as it is. The defaults still fall back to the current field values. I should confirm that index 7 really resolves to common_valueTextColor today, or the refactor changes behaviour. A test should inflate the view with common_valueTextColor set and check that both the tip and value texts use it, and that without the attribute both keep their defaults.